The captured-argument fields in ScreenContentLambda are named with a leading dollar sign ($screenModel, $title, $subtitle, $onConfirm, $onDismiss). This makes the class awkward to read and out of step with the plain naming the sibling lambda classes are moving to. The fields should have ordinary names matching the constructor parameters, and SheetActionButtons should be called exactly as it is today.

ScreenContentLambda holds the five arguments for FenreToSheetKt.SheetActionButtons in public final fields: $screenModel, $title, $subtitle, $onConfirm and $onDismiss. It also holds the composer flags in $$changed. The constructor copies each parameter into the matching dollar-prefixed field. invoke ignores its int argument and forwards the stored values, passing updateChangedFlags($$changed | 1) and a constant 0. The prefix adds nothing. The constructor parameters already carry the plain names, so renaming each field to its parameter name is the obvious choice. ToggleScreenLambda, LabeledFieldLambda and the other classes are getting the same rename at the same time, except that FormFieldLambda keeps its $enabled field.

I leave $$changed as it is. It is a flag word, not a captured argument, and the other classes keep their $$changed and $$default too, so renaming it here would break the pattern. The fields are public, so anything that reads them by the old names would stop compiling. That needs a search across the project. The constructor's argument order and the call in invoke must stay the same. A test should build the lambda with known values and changed set to 6, then check that SheetActionButtons receives the same five objects in order, flags derived from 7, and a default mask of 0. Passing 7 should give the same result.